The three screen view models (delete, package/conversation and restore-media) are registered through a home-grown module and definition layer, but the rest of the app now starts up on Koin and asks Koin for view models when a screen needs one. The two sides don't share a registry, so a screen asking for any of these view models finds nothing. The view-model module should register all three with Koin under the root scope. Each request should build a fresh instance, and none should be created at startup. Each type keeps its own key, so the three registrations don't collide.

Today ViewModelModule is a one-argument lambda over an in-house ResultCallback. It takes the module, checks it isn't null, then does the same thing three times. It resolves a JavaClassReference for the view-model class, takes Scopes.rootQualifier, builds a Definition with the matching ViewModelDefinitions entry and a trailing 2, wraps it in a ViewModelInstanceFactory and calls module.declare. It returns UnitValue.INSTANCE. Elsewhere AppModule is moving to Koin's BeanDefinition and SingleInstanceFactory, and ViewModelResolver now hands back a KoinViewModelFactory built from a KClass and a Koin Scope. Anything registered through the old declare path is probably not in the registry those factories read, so this module has to speak Koin too.

I'll keep the shape and change the vocabulary. The class extends Kotlin's Lambda and implements Function1, so Koin can invoke it as a module body, and it returns Unit.INSTANCE. Types come from Reflection.getOrCreateKotlinClass, and the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). Each BeanDefinition takes the root qualifier, the KClass, a null secondary qualifier, the existing ViewModelDefinitions lambda, Kind.Factory and an empty secondary-type list. It goes into a FactoryInstanceFactory and is registered with module.indexPrimaryType. Intrinsics stays where it is, and the three ViewModelDefinitions entries are reused untouched.

The kind matters. AppModule's old definitions carried a 1 and become Kind.Singleton with SingleInstanceFactory. These carried a 2, so I read them as the factory kind and map them to Kind.Factory. That fits view models: the ViewModelStore already caches per owner, and a singleton would leak one instance across screens. I could copy AppModule's pattern here, including its createdAtStart check and prepareForCreationAtStart call. But that check applies only to singletons, and the class comment says none of these is eager, so I leave it out. Koin's dedicated view-model DSL would be the other route. Staying with explicit BeanDefinition construction keeps this module in the same style as AppModule.

For edge cases, the three registrations share the root qualifier and differ only by type, so their keys stay distinct. indexPrimaryType probably rejects or overrides a duplicate key depending on the module's override setting. That only matters if another module registers one of these types, which still needs a look. The null secondary qualifier means callers resolve by type alone, which matches ViewModelResolver passing null for the qualifier. ViewModelResolver's import for DeleteViewModel also moves to app.deleted, the same package this module uses, so both resolve the same class. The activity and other screens that used the old scope resolver need a check that they now go through the Koin path.

A test should start Koin with this module and resolve each of the three view models through a KoinViewModelFactory on the root scope. It should check that each resolves to the right class and that two direct resolutions give two different instances. It should also confirm that starting Koin alone does not construct any of them. A fourth check is that loading the module doesn't fail on duplicate keys.